When the token refresh request fails because of a network problem or a parse error, the refresh is treated as unsuccessful, which can cause stored tokens to be discarded. A transient failure should instead fail the call and leave the saved tokens intact.

Right now the refresh path in TokenAuthenticator calls basicApi.refreshToken(oAuthParam).execute().body() inside a try block. Any Exception is only passed to logException, so refresh stays null and the method reports false. A failed refresh is therefore indistinguishable from a server rejection. Whatever runs after a false result probably clears the stored tokens, and I still need to check that. A dropped connection would then effectively log the user out.

I want to keep the logging and then rethrow the exception. Rethrowing an IOException fits what OkHttp expects from an authenticator, so the call fails as an ordinary I/O error. An IOException is rethrown as is, and any other Exception, such as a parse failure, is wrapped in one. The catch for Error stays log-only, so that path still ends in false. A test should check two cases: a network exception and a malformed body both surface as IOException, and in both the stored tokens are unchanged.